The save-plan flow still builds its blank-title confirmation dialog with a leftover AlertDialogBuilder from a separate dialogs package. Other screens already use the shared builder in app.helpers. This flow should use that same shared builder, so all dialogs are built one way.

In SaveActionPlanClickListener, when the title is blank, nothing is written or scheduled. Instead it inflates alert_dialog_d_day_calendar and builds a dialog around it with an AlertDialogBuilder imported from dialogs, setting params.customView. Other code, such as ShowEditDialogAction, is moving to app.helpers.AlertDialogBuilder, so this file is probably one of the last users of the older class. The shared builder takes a context plus a theme id. Its params carry the custom view as view, not customView, so the import, the constructor call and the field name all have to change together.

I pass 0 as the theme id. Elsewhere a theme id of 0 is described as keeping the default theme from the context, which should keep the look the same. I still need to check that AlertDialogBuilder treats 0 that way. The ok_button and cancel_button lookups on dialogView stay as they are. Once no caller uses the dialogs package, it can probably be deleted, but any other imports of it need a look first. A test should save with a blank title and confirm three things: this dialog appears, it shows the inflated layout, and its buttons still respond.